The battery-camera pairing test taps the first card on the child-device type screen, which is the doorbell option, not the battery camera. It passes anyway because both types go through the same pairing flow. It should select the battery-camera type so it actually covers that path.

In AddBatteryCameraTest, the test builds AddChildDeviceSelectActivity for gateway GATEWAYB001 and clicks R.id.cv_b1. It then waits for AddBCameraActivity and checks that the simulated camera joins the gateway. The doorbell test now asserts that cv_b1 carries the common_doorbell label. That means the battery-camera test is really exercising the doorbell selection. It only passes because the doorbell and the battery camera probably share AddBCameraActivity and the same gateway pairing mode. The fix is to click the card for the battery camera, which is probably cv_b2. I still need to check that against the layout before I rely on it.

I'm only changing the clicked id. The rest of the flow stays the same: the 10-second wait for AddBCameraActivity and the joinGateway assertion. I could also mirror the doorbell test and assert the card's label and the pairing prompt text. That would catch a future reordering of the cards, but it needs the right string resource name, so I leave it as a possible follow-up.